The plan create screen's view binding exposes its custom-field card, tax preferences block and revenue recognition block in ways no other screen shares. The custom-field card is a bare CardView, and the other two use binding types that exist only for the plan screen. Code that fills in custom fields, tax settings or revenue recognition therefore cannot be written once and reused between the plan and addon create screens. Each screen needs its own wiring, and the two drift apart. The plan binding should expose these three sections through the same shared bindings the addon screen uses.

Today CreatePlanBinding looks up R.id.product_custom_field_cardview and keeps it as a plain CardView. Anyone who wants the custom-field views inside it has to dig them out by hand. The tax block (R.id.tax_preferences_layout) and the revenue recognition block (R.id.revenue_recognition_layout) are looked up as Views and wrapped in CreatePlanTaxPreferencesLayoutBinding and CreatePlanRevenueRecognitionLayoutBinding. Both types are tied to this one layout. The addon screen's binding is moving to CustomFieldCardBinding, TaxSettingsBinding2 and RevenueRecognitionBinding for the same three sections. The plan screen has to match, or any shared helper in BaseSubscriptionLineItemCreateActivity, or anything like it, would need separate overloads for each screen.

The cause is just the field types. All three sections are included layouts with the same shape on both screens, but the plan binding names them after its own layout. I want the three fields, the matching constructor parameters and the local variables in bind() to use the shared types.

For the custom-field card, that means handling it the way the tax and revenue blocks already are. I find the child view, break out of missingId if it is null, and then call CustomFieldCardBinding.bind on it. One other approach would keep the CardView field and have the activity bind the custom fields on its own each time it needs them. That spreads the lookup through the activity and loses the early failure, so I am not taking it. Another would add a shared interface over the old per-screen types. That keeps two sets of types to maintain for one layout.

The revenue recognition type ends up written in full as databinding.RevenueRecognitionBinding, while the addon binding refers to RevenueRecognitionBinding unqualified. The addon file imports CustomFieldCardBinding and TaxSettingsBinding2 from app.databinding. I need to check which package RevenueRecognitionBinding really lives in and that this qualified name resolves from here. I also need imports for CustomFieldCardBinding and TaxSettingsBinding2, or the file won't compile.

There is a behaviour change in bind(). Calling CustomFieldCardBinding.bind means any required view missing inside the card now makes CreatePlanBinding.bind fail with the "Missing required view with ID" NullPointerException. Before, only the card itself had to be present. So the plan layout's included card has to carry every child the shared card binding expects. The same goes for the tax and revenue blocks, which now have to match what TaxSettingsBinding2 and RevenueRecognitionBinding expect rather than the old plan-only types. Callers also change. Code that treats binding.productCustomFieldCardview as a CardView, for visibility or as a container, probably has to go through getRoot() now. Any use of members of the old tax or revenue types has to be updated to the shared field names. The plan activity and any shared base-class code need a look for this. The old plan-only binding classes may no longer be used afterwards and could be removed once nothing refers to them.

A test should inflate the plan create layout and call CreatePlanBinding.bind. It should check that productCustomFieldCardview, taxPreferencesLayout and revenueRecognitionLayout are non-null and that each nested binding's getRoot() is the view under its id. A second test should remove a required child from the custom-field card and check that bind throws with that child's resource name. That confirms the lookups still stop at the first missing view.